The helper that view models use to launch use cases names its work lambda `block`. That label is vague and does not read well next to the `success` and `after` callbacks. The call sites in PreConversationVM should pass the lambda under the helper's new, clearer parameter name so they keep compiling and read more clearly.

PreConversationVM calls `launchUseCase` in three places, each with the named argument `block`. The first fetches the local conversation, then fills `sortOption` from the result's `sortBy` and lets the after callback load with whatever value it holds. The second, `loadConversationData`, builds a `GetConversationUseCasePaging.InParams` starting at offset 0. The third sends the configured-pre-conversation-style analytics event. The shared helper's parameter is being renamed to `execute`, so every named argument here has to follow or the file stops compiling.

I only change the argument label. The lambdas, the `success` callbacks and the order of the calls all stay as they are. I could switch to positional arguments, but named ones are already used together with `success` and `after`, and they keep the intent clear. Other view models calling `launchUseCase` with `block =` probably need the same edit, so I should search for them. A successful build is the real check. Existing tests for sort-option loading and the analytics event should pass unchanged.